Every H5 page configured by our shared WebView settings helper currently loads http resources inside https pages. We want https pages never to pull in plain-http content, so pages behave as their https origin promises and loaded content stays consistent with the page's scheme.

Today `setWebSettingConfig` turns on JavaScript, DOM storage, file access, overview mode and default caching. Inside the `Build.VERSION_CODES.LOLLIPOP` check it also sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and the class comment lists "http content inside https pages" as one of the intended settings. The cause is that explicit choice, so I only need to switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and change the comment to match. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but its behaviour is left to the WebView version and still lets some http content through, which is not what's asked.

The version guard stays as it is. Devices below Lollipop don't reach this call and keep whatever the platform default is. Every caller of this helper gets the new behaviour, so H5 pages that still load http images or scripts will probably lose them. I need to check those pages' asset URLs. A test should check that on SDK at or above Lollipop the returned settings report `MIXED_CONTENT_NEVER_ALLOW`, and that the other settings are unchanged.